MainFragment holds on to its TabLayout for the fragment's whole lifetime, although the tab bar only seems to be needed while the tabs are being built. It also has a class comment that repeats what the code says. Tidy it up so the fragment keeps only the state it really uses.

Right now initViews looks up R.id.main_tabs, stores it in the tabLayout field, and then adds one tab per entry from TabHelper.getVisibleTabs(). I would like tabLayout to become a local inside initViews, but first I have to confirm that no other method reads the field. onTabSelected and the other listener callbacks probably work from the TabLayout.Tab they are passed and from tabs and selected. If that holds, keeping a view reference after setup gives us nothing. Anything outside the fragment that wants the tab bar can look it up by id, the way the new MainActivityTest does through activity.findViewById(R.id.main_tabs).

The tabs and selected fields stay as they are, because the callbacks need them. I am dropping the class javadoc, which is in line with the mini player fragment and MainActivity losing theirs. The test should check that the tab count and titles come out right, and that selecting a tab (for example index 2) makes getCurrentFragment() return the matching fragment.